Nested lazy-loading fragments sometimes never load. A child whose initial load was skipped while its parent was hidden, or off the current page, stays blank after the parent becomes visible. Children should run their first-visible setup once the whole chain above them is visible.

Today dispatchLazyInit returns early when lazyInitDone is set, when there is no contentView, or when the fragment isn't resumed, is hidden, or lacks the user-visible hint. It also returns early when the parent fragment is hidden or lacks the hint. A child checked while its parent is hidden bails out. Nothing retries it when the parent later shows. The parent's own dispatch runs, but once the parent has initialised, the lazyInitDone guard at the top makes it return before doing anything else, and nothing is sent down the tree.

I'll move the lazyInitDone check so it only guards the onLazyInitView call, not the whole method. After a visible fragment handles itself, it walks getChildFragmentManager().getFragments() and calls dispatchLazyInit on every BaseWrapperFragment child. Each child still applies its own hidden, resumed and hint checks, and its own done flag, so repeat calls are harmless. The walk recurses, so deeper nesting is covered too. Children that aren't BaseWrapperFragment are skipped. A test should host a child inside a parent that starts hidden, show the parent, and assert that the child's onLazyInitView ran exactly once.